On the my-products screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns a non-success response. This leaves the list stuck. The indicators should always stop after any outcome. A failed load-more should not skip a page on the next attempt.

The request callback currently stops the refresh indicators on productRF (finishLoadmore and finishRefreshing) only inside the success branch of onResponse, after the data is added to list and the adapter is notified. onError only shows the "网络连接失败" toast. When the response check fails, nothing happens at all. In both cases the refresh layout never gets told to finish. There is a second problem: page is probably incremented before a load-more request, so a failed request would move the counter past a page that never loaded, and the next pull would skip it.

I want one shared failure handler, called from onError and from a new else branch in onResponse. It rolls page back when it is above 1 and stops both indicators, with the same null check on productRF used elsewhere. Putting this in one helper keeps the two failure paths consistent, where duplicating the code in each would not.

Page 1 must not go below 1, which is why the rollback is guarded. It still needs checking how page is advanced for load-more and reset for refresh, so the rollback matches. A test should fail a load-more and then confirm two things: the spinner stops, and the retry requests the same page again.